The generated binding for the TV program controls item still refers to types and helpers with unclear names: the selected EPG record holder is typed as n9.E_2, and the time and title text is set through J.f_2.f. That makes the class hard to read and hard to check against the view data it binds. It also stays out of step with the other item bindings being cleaned up in the same pass. The class should refer to the real coroutine flow type and the standard data-binding text adapter, and the binding behaviour should stay exactly as it is.

In onFieldChange, local field 0 is cast to n9.E_2 and handed to onChangeViewDataSelectedEpgRecord. That method sets dirty bit 0x1 when fieldId is 0. In executeBindings the same holder is declared as n9.E_2, and its getValue() feeds an EpgRecord. Under the 0x6 mask, tvTime and tvTitle get their text through J.f_2.f, and then setEpgItemFocusListener runs on tvTitle. The logic itself is fine. The problem is that the names hide what the objects are: a read-only flow of the selected record, and the stock TextView text setter.

For the selected record I use kotlinx.coroutines.flow.StateFlow rather than MutableStateFlow. This binding only reads the value and reacts to it. The sibling EPG item binding types its focusable and selected records as StateFlow too. MutableStateFlow stays reserved for the chevron properties in the episodes binding. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding uses for android:text. This file already writes types fully qualified inline, so I keep that style and add no imports. Dirty-flag masks, field ids and the order of calls stay the same. Null viewData still leaves the locals null, and that null text is passed on to setText.

The same renaming is going through the other item bindings. I still need to check that the view data class exposes selectedEpgRecord as a StateFlow, so the cast in onFieldChange holds at runtime. A test should emit a new value on selectedEpgRecord and assert that the binding marks itself dirty and rebinds. It should also assert that, after a pass covering the 0x6 bits, tvTime and tvTitle show viewData's time and record text.